The hand-written navigation directions classes, including the vehicle selector dialog's, no longer compile against the current NavDirections interface. They override getActionId() and getArguments() as functions, which that interface no longer accepts. They need to build again and navigate with the same action ids and argument bundles as before.

The vehicle selector directions class implements NavDirections by overriding getArguments(), which fills a Bundle with the user (Parcelable checked before Serializable, under "user") and the screen. It also overrides getActionId(). NavDirections now probably declares actionId and arguments as Kotlin properties, so overriding them as functions fails to compile. That is the cause. The same pattern repeats across every directions class in the project: vehicles, catering, agreements, tickets, early check-in and transport type. All of them have to move together, or the build stays broken.

I turn each override into a property with a custom getter, except the transport type action id, which becomes a stored value. This keeps the bundle-building body exactly as it is, and the bundle is still built fresh on each read rather than cached. The action id could be a stored value, but a getter is more consistent. I leave the key names, the type checks and the action ids unchanged. A test should check that each directions object reports the expected actionId and a bundle with the same keys and values as before, including a null string id.